The background proxy service runs with no way back to the SDK object that started it. Users should be able to accept or decline the sharing agreement from the service's persistent notification, and that choice must be saved just as it is when made in the consent dialog.

Right now `Rayobyte.startService()` only builds an Intent for `ForegroundService` and calls `ContextCompat.startForegroundService`. Nothing hands the service a reference to the `Rayobyte` instance. `acceptAgreement()` and `declineAgreement()` are private, and they are what write the choice and a Unix timestamp (milliseconds divided by 1000) through `preferences.edit()`. So the service cannot record a choice made from its notification. The simplest route is to assign `this` to a static `ForegroundService.rayobyte` field just before starting the service. I also need to widen both agreement methods to package-private so the service, probably in the same package, can call them. Making them public would expose them to SDK users for no reason. Duplicating the preference writes inside the service would drift from the dialog path.

This also means `ForegroundService` itself has to change. It needs the static `rayobyte` field and notification actions, probably broadcast or service intents, that call the two methods. The static reference can be null if the system restarts the service without going through `startService()`, so the handler must guard against that. A static reference to an object that holds `mActivity` can also outlive the activity, which is worth a look. A test should check that an accept or decline action from the notification leaves the same stored preference state as the dialog path. It should also check that an action arriving while the reference is null does not crash.